In the complaints screen tests, picking a spinner entry fires the screen's selection listener twice under Robolectric's default behaviour: once at once, then again after layout. On a phone it fires only once, after layout. The tests should see that phone behaviour, so they check what users actually get.

ComplaintsTest extends ScreenTest and drives the screens it opens from the dashboard. Under Robolectric's default, a spinner pick calls the screen's listener right away and then once more after layout. Any assertion that depends on the listener running only once, or only after layout, is then testing behaviour a device never shows. Robolectric has a system property, robolectric.useRealSpinnerSelection, that switches to real spinner selection. So I plan to set it to "true" in a @Before method and clear it in an @After method, and that needs the org.junit Before and After imports.

Clearing the property matters. It is JVM-wide, and if I leave it set it would probably leak into other test classes that share the same JVM and expect the default. I'm scoping it to this class and not to ScreenTest, because other screens' tests may rely on the default, and that still needs a look. I'll also check whether the property is read when the spinner is created or when a selection is made. If it is read at creation, setting it in @Before still works, because each test builds its activity after setup. Tests should pin down that one pick produces exactly one listener effect once layout has run.